The dcom-check callback in FragmentPackage builds its cache key and compares the isDcom value through references to decoder.StringDecoder. Those references probably do not resolve to the intended string helper, because the file also imports a type whose simple name is decoder. The file needs to compile and use the correct decoding helper, with no change in behaviour.

Inside the dcom-check request, key() returns decoder.StringDecoder.decode(6839) followed by the phone number. The response handler saves the isDcom flag as true only when the data is non-null, errorCode is 0, and decoder.StringDecoder.decode(6840) equals response.getData().isDcom(). Any other response saves false. The file also has a single-type import of strings.decoder. In the method bodies, the simple name decoder therefore probably refers to that imported type and not to the decoder package. decoder.StringDecoder would then look for a member type of strings.decoder, and the call either fails to compile or binds to the wrong helper.

I don't want to remove or rename the strings.decoder import, because other code in the file may still use it, and that needs a check. Instead I'll add a static import of decode from decoder.StringDecoder. Names in import declarations are read as fully qualified, so that import reaches the package and is not affected by the shadowing. Both call sites then use plain decode(...). I should search the rest of the file for other decoder.StringDecoder uses that need the same fix. A test should pin down that key() is the decoded prefix followed by the phone number, and that saveIsDcom receives true only under the three conditions above.